The folder screen's item click handling is out of step with the code around it. It still calls the old helpers for string lookup and for finding the current activity. It reads the worker action's old status field, uses the dialog's old text setter, and passes the folder activity's table images to the more-actions sheet. It should use the current names so the file builds again. Deleting a worker action (except status 4) must still ask for confirmation, and the more-actions sheet must get the activity's back/save-as helper.

Today, for type 0, the listener takes the item at the tapped position and reads its `workerAction`. If the action exists and its `status` is not 4, it builds a `TextDialog`. The dialog gets four strings through `n8_2.b`, a helper whose name is unclear, and is set up through `setContent`. Confirm goes to `FolderItemAction(activity, item, 1)` and cancel to `DialogCallbacks(7)`. The dialog is shown on whatever `y0.b_2.d()` returns, forced with `!!`. For other types it fetches a `FileTable` with `!!`, builds a `MoreBottomDialog`, and calls `updateFile(false, table, activity.tableImages)`.

The cause is that these members now go by other names. The strings should come from the resource utility's `getString2`, and the top activity from the activity holder's `currentActivity()`. The action field is `state`, and the dialog method is `setTexts`. The sheet should get the activity's `backHelper`, a `SaveAsAction`. For that, `backHelper` in `FolderActivity` has to stop being private. I could add old-name wrappers instead, but that keeps two names for the same thing, so I would rather update the callers directly. I still need to confirm that the third parameter of `updateFile` accepts that helper type and not an image collection.

The behaviour should not change. The `!= 4` guard stays, as do the `!!` on the top activity and the `!!` on the item in the non-zero branch, and both can still throw. The dialog tag "deleteWorkerAction" and the callback arguments stay too. A test should check three things. A state-4 action shows no dialog. Any other state shows the dialog with the delete_file, worker_action_delete, delete_ok and delete_cancel strings. The more sheet receives the activity's `backHelper`.